When CountryUtil resolves the country from the system locale, it goes through helpers named `unnamed.Ol` and `unnamed.l00` with calls like `a`, `g` and `d`. These names say nothing about what they do, so the step is hard to read or trust. It should use the standard AndroidX locale API, with the same fallback behaviour.

Today the system-locale step reads `Resources.getSystem().getConfiguration()` and passes it to `Ol.a`. It then checks `g() > 0` on the result and takes `d(0).getCountry()`. It returns that code if it is non-empty. Otherwise, or on a failure that is printed, it yields "" and resolution falls through to the default Locale. The shape of these calls is probably "get locales from configuration, size, get(i)", which is exactly what `ConfigurationCompat.getLocales` and `LocaleListCompat` provide. Switching to those keeps the logic the same and drops the unclear classes. I keep the null check, the empty check on the first locale's country, and the surrounding try.

The other unit-local names in the ad code are being replaced with real ones too, such as `creator.key` in the banner factory. So this fits the same cleanup. I still need to check that androidx.core is a dependency, and whether `Ol`/`l00` have any other callers before they can go. A test should pin down three cases: a system config whose first locale has a country returns that country, an empty country falls through, and an empty locale list falls through.